The notification settings screen has fallen out of step with the current settings model and with the shared list decoration API, so the screen cannot be used. The list should again show the server's settings as rows: the snooze or disabled banner at the top, then the messages, threads, reactions, tasks and video-calls switches in that order, with their option rows, the system row and the schedule rows. Section dividers and closing shadows should look as they did before. Turning a switch off, such as threads, must still be saved on the server without touching the other switches.

The builder reads an older shape of the settings object. The snooze time comes from settings.snoozedUntil, and each per-kind state comes from settings.stateOptions, where the first switch reads a field called messages. Row decorations are built with separator and leftPadding for the inset line between rows, and with lastInSection and bottomPadding for the row that closes a section. The closing pass casts the last item to Decorated<*>. The screen around it still uses LayoutItem and NotificationSettingsStore. None of these names match what the model and the list controller offer now, so the screen no longer fits them.

What the code needs now is a straight port. The model gives settings.snooze, and settings.state with chats, threads, reactions, tasks and videoCalls. The messages switch reads state.chats but keeps its MESSAGES section and strings. Decorations uses divider with dividerLeftOffsetDp for the inset line between rows, and bottomShadow with bottomOffsetsDp for a section's end. The header rows already pass divider, so rows and headers will now share that one parameter name. Decorated is no longer generic, so the closing casts drop the star projection. The numbers do not change: 16 for the left inset and 8 for the bottom offset.

I could put a small adapter in front of the builder that maps the new model back onto the old field names. That would leave two vocabularies for the same thing, and every later change would have to pass through it. The builder is only a list of rows, so renaming at each call site is simpler to read. It also keeps the structure and the comments that explain the ordering. Those comments only need snoozedUntil changed to snooze.

There are edge cases to keep exactly as they are. The messages header gets its divider whenever snooze is non-null, even if the disabled banner was the one added. The snoozed banner is still only added in the else branch. The options rows for messages and threads exist only while that state is not OFF. So the closing pass has to decorate whichever row ended up last, the switch or its options row. VIDEOCALLS closes its own section and gets no extra pass. In the schedule section, START and END appear only as a pair. When they are missing, TIME is closed by the pass; otherwise END gets the same decorations again. The snoozed banner is now built from settings.snooze. I assume that value is a DateTime to match the banner's constructor, but that still needs a check.

Other files have to move as well. The screen should switch to DecoratedItem and NotificationsHelper and take SettingsSection as its item type. It should collect viewModel.pushed, handle viewModel.messages, and use the renamed lifecycle and activity callbacks. The snoozed banner needs a form that accepts the snooze DateTime and formats it into the snoozed-until string. Any other place that still reads stateOptions or the old Decorations names needs a look.

A test should run against a stub server with a real view model and collect what it pushes. It should assert that the SwitchItem ids come out in the order MESSAGES, THREADS, REACTIONS, TASKS, VIDEOCALLS. It should then call updateStates with threads set to OFF and read the settings back from the server. The threads setting should become "off" and reactions should stay "on". That pins down both the row mapping and the round trip through the server.